CedictSearch no longer compiles against the reworked dictionary API. Its constructor still takes the old widget configuration type instead of the dictionary-info type, and it calls the old word-creation method on the settings object. It has to build again and keep creating words from its keys as before.

Today CedictSearch's constructor takes a WidgetConfig and passes it as wc to the ZhDictPluginBase constructor. When it turns a result row into a Word, it calls settings.createWord(key1, key2, key3), where key3 is sometimes set to CedictDatabase.MEI_GUO_51_PINYIN. In the Chinese Dictionary base class, createWord(trad, simp, phon) is being renamed to createEntry with the same parameters and the same WordOps.wordFromStrings body. So the call site only needs the new name, and behaviour does not change. The constructor type moves to app.dict.DictInfo, which needs a new import. I am assuming ZhDictPluginBase now takes a DictInfo in its super call, but that still needs a look.

I keep the parameter name wc so the rest of the body stays as it is. I also need to find every caller that builds a CedictSearch and make sure it now passes a DictInfo rather than a WidgetConfig. A test should build a word from a simple row and from a row that falls back to MEI_GUO_51_PINYIN, and check that the traditional, simplified and phonetic fields match what createWord produced before.